The shared base activity that every screen extends no longer compiles. The livedata observer, network and extension utilities have moved under the ext_fun packages. The orientation helper and the UMeng and Mobclick managers have renamed the methods this class calls. Because of this, every screen built on it fails to build.

The class should build against the current utility and manager APIs and keep its behaviour. That means the portrait lock still applies before the first layout, and the activity-created tracking and the resume/pause page analytics still fire as before.

BaseAppActivity imports SafeObserver, NetworkUtils and UtilExtKt from their old packages. In onCreate it checks OrientationUtils.isPortraitOnly before super.onCreate to request portrait, then calls MobclickAgentManager.onActivityCreated. In onResume it calls UMengManager.onPageStart, then UMengManager.onResume and ZwztUtils.onActivityResumed. In onPause it calls onPageEnd and UMengManager.onPause. The UMengManager we now have exposes resumePage and pausePage and no onResume/onPause, so those calls can't resolve. The other three changes look like the same kind of package move and rename. The new ActivityUmObserver already makes exactly these calls: trackActivityEvent on create, pageStart plus resumePage on resume, pageEnd plus pausePage on pause. That is a good reference for the intended names.

The simplest fix is to update the imports to the ext_fun packages and switch each call site to its new name. I don't want to move this activity onto the observer classes yet. That is a larger restructuring, and this class still carries its own loading dialog, finish and error signals. Here I only want it building with the same behaviour. onPageStart and onPageEnd still exist on UMengManager, so I leave those calls alone.

The riskier part is ZwztUtils.onActivityResumed. I'm dropping that call from onResume, probably because it no longer exists on ZwztUtils after the reshuffle. I still need to check whether anything relied on it, such as a top-activity tracker, and whether its job now happens somewhere else. ZwztUtils may still be used elsewhere in the class, so I'll keep its import unless the compiler says otherwise. I also need to confirm that isNotOrientable means the same thing as isPortraitOnly. If its sense were inverted, the portrait lock would apply to the wrong screens.

Other subclasses and callers of the renamed methods probably need the same updates, and I'll sweep for them. A test should pin down four things. Portrait is requested before super.onCreate when isNotOrientable returns true. trackActivityEvent runs once per create. onResume calls onPageStart with the component class name and then resumePage. onPause calls onPageEnd and then pausePage.